The toolbar panel binding exposes one ad card under two public fields, `card` and `crdADContainer`, which both point at the same view. Callers can't tell which to use, and the constructor argument name hides its purpose. The binding should offer a single, clearly named field for the ad container.

Right now `ToolbarPanelBinding` takes a `CardView card` in its constructor and assigns it to both `this.card` and `this.crdADContainer`. That makes them aliases for the same view. Having two names for one view is confusing, and it lets call sites drift between them. The sibling bindings have the same problem. `SearchBinding` holds the same duplicate pair, `TranslateActivityBinding` carries similar aliasing, and `PanelBinding` takes its ad card as a constructor argument named `card`. So I'm cleaning these up together rather than fixing one binding on its own.

I keep `crdADContainer` because it states what the card is for, and the other bindings already use that name. I drop `card`, rename the constructor parameter to match, and assign it once. The constructor signature and argument order stay the same, so call sites still compile. Anything that reads `.card` on this binding will break, so I still need to search for those reads and move them to `crdADContainer`. A test only needs to check that the view passed in is the one returned by `crdADContainer`.